The mobile subscription card does not show how much data is left. The "data remaining" spot in its state row comes up without a number, even once the subscription's usage has loaded. It should show the remaining data from the subscription's usage, the same way the postpaid card does.

In MobileSubscription, the StateRow call gets subscriptionDetails and the leftDescription overview_card_data_usage_remaining, but nothing for leftValue. The label therefore renders with no figure beside it. The usage is already sitting in subscriptionDetails. The domain has a getTotalSurf helper on usage that exposes a remainingString, and the postpaid card seems to get its "12.5" that way, though I should confirm that. I'll follow the same path rather than add a second calculation from the byte counts, so both cards format the value identically.

The string may use a decimal comma, so I convert it with commaToDot before toFloatOrNull. Any null along the chain (no details yet, no usage, unparseable text) gives a null leftValue. StateRow probably treats that as "no value", but I need to check that it doesn't print the literal "null". The test should build a 20 GB data limit with 12.5 GB remaining, render MobileSubscription, assert that "12.5" appears, and assert that no "null" text appears.